The login screen has three problems. When a login succeeds, the password is saved even if "remember password" is unticked, so it comes back on the next launch. The room a staff member was last recorded as having entered (saved as "fjh") is lost right after login, so entry control cannot tell them to pick that room first. And if the waiting dialog is dismissed with Back and Login is tapped again, the first reply can arrive after the dialog is gone and crash the screen. The password should be kept only when asked for, the entered room should survive login, and repeated or cancelled logins should not crash.

Right now, when `result` is "1", the handler always writes `passwordValue` under "PASSWORD", even though it also saves `remember.isChecked()` under "remember". Someone who unticks the box still has their password saved, and the login form probably fills it in on the next launch. Branching on the checkbox at save time fixes this. If the box is unticked, I store an empty string, so any earlier saved password is overwritten. If I skipped the write instead, an old password would stay.

The room-entry bug comes down to order. After starting `MainLayout`, the code adds the saved "fjh" room to `CommonMethod.xzroomnumlistTemp`, clears "fjh", and then clears the list. So the room that was just restored is thrown away at once. With entry control on (`setIsJFKZ`), the main screen probably checks that list to decide whether to show "请选择已经进入的102房间" when another room is picked. The clear needs to move before the add. That still drops stale entries from an earlier session, but it keeps the room we just restored. Clearing "fjh" afterwards stays as it is.

Every branch calls `proDialog.cancel()` and then sets `proDialog = null`. If Back dismisses the dialog and Login is pressed again, there may be two replies in flight. The first reply to arrive nulls the field, so the second one throws a NullPointerException. A null check before each cancel is the smallest fix that matches the existing pattern. I could instead cancel the earlier request or block the second tap. But the handler is what actually crashes, and a null check there covers any path where the field is already null. So I'll guard every branch, including "2" through "7", the empty result, "failed", and the fallback. The second click may create a new dialog that a late first reply then cancels. That is harmless.

Nothing outside this handler has to change for this. Whether the login form fills the password field from "PASSWORD" still needs a look. The test expects a new activity to show "123" after a remembered login, so that part probably already works.

The tests should pin down three things. First, after a plain login without the remember box, "PASSWORD" is empty. After a login with `cb_mima` checked, a fresh `MainActivity` shows the password again. Second, with entry control on and "fjh" set to 102, tapping another room and reporting a fault gives the "please choose room 102" toast. Third, a wrong password tapped twice, with Back between the taps, shows "密码错误" twice and starts no activity.